RefreshTokenContinuation, which holds refresh state between suspension points, builds on an unclearly named base class, and its constructor assigns the repository field before calling super, which Java rejects. It should build on the standard Kotlin coroutine continuation type and compile cleanly, like the project's other continuation classes.

Right now RefreshTokenContinuation extends Ys.c_2 and also takes a Ys.c_2 as its completion. Its constructor assigns this.repository and only then calls super(completion). Java requires the super call to come first, so this constructor does not compile as written. The base class name says nothing about its role. The other continuation classes in the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendAction.run takes that type as well, so this class should follow them.

I am changing the import and the superclass to ContinuationImpl. The completion parameter also becomes ContinuationImpl rather than the broader kotlin.coroutines.Continuation, matching the transport continuations and the billing ones other than RootContinuation, so existing callers that pass a continuation of the old base type should still line up. I also put super(completion) first and assign the repository afterwards. The other fields stay as they are. A test should build the continuation with a repository and a parent continuation, then check that repository is the one passed in and that the completion reaches the base class.